When a field is declared as a checkbox in the table properties annotation and no true/false values or map class are given, it ends up with an empty value array and `Object`, so the checkbox cannot work. Checkbox fields should behave sensibly without repeating the common "D"/"N" string mapping on every declaration.

Right now `formFieldCheckBoxTrueAndFalseValue` defaults to an empty array and `formFieldCheckBoxMapClass` defaults to `Object.class`. Any field that omits them gets nothing usable for mapping the checked and unchecked states. Across the project the usual convention seems to be "D" for true and "N" for false, stored as strings. So every checkbox column must spell out both attributes, and forgetting them leaves a broken checkbox. I will make the defaults `{ "D", "N" }` and `String.class`.

The same two attributes exist on `FormProperties` as `checkBoxTrueAndFalseValue` and `checkBoxMapClass`. They get identical defaults so table-driven and form-driven fields agree. An edge case: code that reads the empty array or `Object.class` as "not set" will now always see values. Those readers probably need a look. So do fields that use a different mapping and relied on the empty default. A test should check that an undeclared checkbox field maps "D" to checked and "N" to unchecked as a String, in both annotations.